When a user switches the category filter on the user transactions screen while a page of transactions is still loading, the late response from the earlier filter can still be added to the list. The list then shows transactions that do not match the chosen category, or a mix of two filters. Only responses for the current filter should ever reach the list.

Right now both getNextTransactions and the filter-change path call userApi.getTransactions with the fragment itself as the Callback. Any response that arrives goes straight into success or failure, no matter which request it answers. When the filter changes, the code resets offset and lastVisibleItem, hides balanceListView, and sets the new filter. A page that was requested under the old filter and is still in flight can then land after that reset and be added to the fresh list. I believe the filter change also swaps in a new balanceItemsArray, but that needs checking in the part of that method I'm not changing. If the list is only cleared in place, an identity check on it would catch nothing.

My plan is to wrap each request in a small callback that remembers the balanceItemsArray reference in use when the request was made. It forwards to success or failure only if that same reference is still current. That is lighter than cancelling Retrofit calls or adding a request counter, and it keeps the existing success and failure logic unchanged. Failures from outdated requests are dropped too, so an old error can't replace the new list. A test should switch the filter while a response is pending, deliver that old response, and confirm the list holds only items from the new filter.